The method that reads a cursor value in BaseDatabaseHelper decides each column's type by comparing it against its own hard-coded numbers. These should be replaced with Android's published cursor type constants. That makes the switch self-documenting and keeps it correct if the platform's values ever change.

readCursorValue declares four local int constants, SQLITE_INTEGER = 1, SQLITE_FLOAT = 2, SQLITE_TEXT = 3 and SQLITE_BLOB = 4. It switches on cursor.getType(columnIndex) against them. Integers are read with getInt, floats with getFloat, text with getString and blobs with getBlob. Anything else goes to the default branch. The locals copy the framework's values instead of referring to them. Someone reading the code has to trust the numbers match, and the TEXT name also differs from the framework's FIELD_TYPE_STRING.

I'll drop the locals and use Cursor.FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB directly. These are compile-time constants, so they work as case labels. Behavior stays the same, including the narrowing to int and float that the existing comment notes, and null or unknown types still fall to default. These constants need API 11, so the project's minSdk may need a check. A test should confirm each of the four column types still maps to the same getter as before.